Several layout measure blocks pass the alignment-lines argument as the static field B4.s_2.h. Nothing at the call site says what that field is. Readers have to chase it to learn it means "no alignment lines." The code should state that intent directly, with layout behaviour unchanged.

In SettingsItemContent, two arms of the measure switch call the layout scope with B4.s_2.h as the map argument. One calls $this$Layout.z with width, height, rulers and a p_2 placement block. The other calls F with the padded width and a b_2 placement block. UpdateButtonContent does the same in its F call. The field's name is unclear, and its role as an empty alignment-line map shows only by inspection. I plan to pass MapsKt.emptyMap() instead, and import kotlin.collections.MapsKt in each file. This probably matches what B4.s_2.h holds, though I should confirm that before swapping it.

I could have given the field a clearer name. But that would still send readers to another class, while the standard library call reads plainly in place. Width, height, rulers and the placement blocks all stay as they are. I still need to search the remaining files for other B4.s_2.h uses so they are handled the same way. A test should check that measured sizes and placements for these layouts come out the same as before.